The application ID 13 is hard-coded as a bare literal in many places. These include the drive-list tab requests in AllHealthyServerActivity and DriveListActivity, the login-by-scan call, the menu fetch, and several web-service requests that send "appId". To build the app for a different application ID, someone has to hunt down every literal 13 and hope none is missed. A stray one would quietly send the wrong ID to the server. We want the app ID to live in one place, so that every request uses the same value and changing it is a single edit.

Today each drive-list tab click in AllHealthyServerActivity builds a DownloadDriveListServer with page 1, Integer.MAX_VALUE as the size, the literal 13, and a category number. The existing comment notes that the last argument is the only thing that differs between tabs: qbfl 0, znsh 1, xty 2, xyy 3, dzc 4. So the 13 is the application ID, repeated in every call. The same 13 also appears in DriveListActivity, in LoginActivity's loginUseSweep call, in MainActivity2's FunctionBoxServer call, and as the "appId" SOAP property in DriverInfoSev, DriverInfoServer, VersionSev, WelcomeADSev and TipsSev. Nothing ties these copies together, which is the actual problem.

I'll put a single appID value in a Constant class under com.pribefen.ybytv.config, import it in each of these files, and pass Constant.appID wherever 13 stood. I considered a local static final in each activity, or pulling the value from MyApplication, since some callers already go through application.user and application.versionM. A local constant still leaves one copy per file. Reaching into MyApplication would pull the Application instance into web-service classes that otherwise don't need it. A plain config constant keeps every caller's dependency trivial. If Constant.appID is an int compile-time constant equal to 13, behaviour stays exactly as it is now.

The main edge case is type. DownloadDriveListServer, FunctionBoxServer and loginUseSweep take the ID as a parameter, and SoapObject.addProperty serialises whatever object it gets. The constant should therefore be an int, not a String or long, so the SOAP payload stays unchanged. I must also avoid touching the category argument. In AllHealthyServerActivity those are 0, 3, 2, 4 and 1 in click order. Only the 13 changes. DriveListActivity has more tabs, including one with category 5, and needs the same treatment. Other files probably still carry a literal 13 meaning the app ID, so I should search the project for remaining ones. I also need to tell apart any 13 that means something else.

For verification, a test should confirm that Constant.appID equals 13. Each request builder should send that value as the ID, for example the "appId" property in the VersionSev and TipsSev SOAP objects. Each tab in AllHealthyServerActivity should still request its own category with the shared app ID.